The tunnel connection screen and the code around it are full of bare numbers and repeated strings. Status and error codes like -1, -2, -3 and -7 appear as magic values, and the preference file name and keys are retyped as literals in every read and write. One key even carries a typo that is easy to miscopy. The same number can mean different things in different switches, which makes the code hard to follow and easy to break. The literals should be replaced with shared, named definitions. Behaviour and stored user data must stay exactly as they are.

Right now TunnelConnectedFragment uses raw literals everywhere. The consent-dialog result is compared with 0. The init callback switches on 1, -1, -2 and -3, with a default that reports -1. The connection-failure runnable switches on -1 through -6 and checks -7 for the idle case. showAlertDialogNoConnect switches on -2 and -3, and setErrorCode(0) clears the error. Every SharedPreferences access spells out "tunnel_pref" along with keys such as "selected_country_pref_key", "selected_domain_pref_key", "tunnel_client_ip" and "las_success_moving_avg_pref_key". The same strings also appear in ATPTurboInfoFragment, MainActivity and Utils.

There is no single bug here. The problem is that meaning lives only in comments. The -3 case shows this well. In the init-status switch and in reconnect(), -3 means the host is unknown. In the failure switch, -3 means the connect call failed. Anyone reading or editing either switch has to know which numbering applies. The preference keys have a similar risk: one mistyped key quietly reads the default, and nothing fails loudly.

My plan is to name each number and string once and refer to the name. Init statuses go in a status-code holder in the api package. Connection error codes, the no-error value, the preference file name and the keys go in a constants class in util. For the consent result I use Activity.RESULT_CANCELED instead of inventing my own name, since that is what the 0 means. I am keeping the two code families apart on purpose. Merging them into one enum would be tidier, but the values cross the TunnelConnectionInterface callbacks and setErrorCode as plain ints, and the error dialog prints Math.abs(errorCode). An enum would pull in far more change than a rename needs.

Two edge cases need care. First, the switch labels need compile-time constants, so every new name must be a static final primitive. Each must also keep exactly the value it replaces: TUNNEL_CONNECTION_UNKNOWN_HOST is -3, NO_INTERNET is -2, START_FAILED is -1, START_SUCCESS is 1, and error_startclient through error_initfailed run from -6 to -1. Second, the preference key constants must keep the old strings byte for byte, including the misspelled "las_success_moving_avg_pref_key". If I "fix" that spelling, every user's saved gauge average is orphaned after an upgrade. The same goes for the file name "tunnel_pref", or the saved region is lost. I'm leaving the " - " default for the country alone, because MainActivity compares against that literal to detect that nothing is saved.

The other files that touch these preferences need the same names. ATPTurboInfoFragment reads the region, ping RTT and IPs. MainActivity seeds and clears the default server and now takes the default country and region from named values. Utils.pingServer writes the client IP and RTT, and the gauge thresholds in Utils get names as well. Any remaining callers of the raw strings or codes, including the service and TunnelChecker, still need a look. If one side uses a name and the other a slightly different literal, the pair drifts apart without anyone noticing. I am leaving the unused prefs lookup in onStart as it is.

A test should pin each new constant to its former literal value: every status code, every error code, the file name and every key string, including the typo. A second check should write preferences with the old literal keys, then have the fragment read them back through the new names and confirm the country, region, domain and gauge average all come through unchanged.